The read-collection preference helpers that VideoFileManager calls are being reworked, and their parameter names are changing. VideoFileManager's calls must keep compiling and behave exactly as before when marking, checking and clearing a video as read.

VideoFileManager currently calls addReadCollection, isReadCollection and removeReadCollection on AppPreferences.ReadCollectionPreferences with named arguments, `context = context` and `key = ...`. Named arguments tie each call site to the callee's parameter names. Since the preference helpers are changing alongside this file, those labels probably no longer match, and all three calls break even though what they pass is unchanged. I could rename the labels to whatever the helpers now use, but that keeps the same coupling for the next rename. Passing the values positionally only depends on the order, context first and then the key, which I still need to check against the updated signatures.

The arguments themselves stay the same. The add call passes `key`, and the check and remove calls pass `videoHash`. As the existing comment says, the key used for the check has to equal the string enqueueFile stores, so nothing about key derivation changes here. The two parameters are probably a Context and a String, so swapping them would fail to compile rather than misbehave. A test should check a round trip: after enqueueing, the hash reads as read, and after removal it no longer does.